The hibernate DDL rewrite in the statement class's addBatch and execute stores each intermediate result in a throwaway local before reassigning sql. The same tidy-up applies across the driver: redundant casts and needless temporaries clutter the code. Behaviour should stay exactly as it is, only easier to read.

Today both addBatch and execute check this.connection.hibernate and whether sql starts with lowercase "create table". If so, they call stripPrimaryKey, store the result in responseStrippedPK, pass that to stripNotNull, store that in answerStrippedNotNull, and then copy it into sql. The two locals carry no meaning, and execute also has a stray blank line. The fix is to nest the calls, stripNotNull(stripPrimaryKey(sql)), and assign the result straight to sql. The call order stays the same, so primary-key stripping still runs first.

The guard does not change. Case differences still skip the rewrite, and non-hibernate connections are untouched. The other files get the same treatment: redundant casts go, such as (Object), (byte[]), (EXAResult[]) and the (int) on the loop variable k. There is no behaviour change to pin down. Existing tests that run hibernate-flagged create-table statements through both execute and addBatch should still pass with identical SQL reaching super.